Grid family screens pass bare numbers (2, 1, 9, 4, 8) to the user-interaction calls for message severity, dialog options and the answer to the overwrite confirmation. Nobody reading GridFamilyGUI or the other grid dialogs can tell what "2" or "9, 4" means without looking up the interactor, and a typo would compile silently. Please replace these magic numbers in the grid package with the named values the interaction layer defines. Every dialog must look and behave exactly as it does today.

GridFamilyGUI reports failures through DefaultUserInteractor.get() and the `interactor` field, calling notify and notifyOfException with a trailing int. Almost every call passes 2: exporting a family, a badly formatted GRIDDESC, a map projection missing from GRIDDESC, read errors, failing to create the export file, closing a grid, and the viewer and grid updates. The export path also asks before overwriting an existing file. That call passes 9 and 4, then compares the answer to 8, and a comment says only option code 8 counts as refusing. The numbers mean something, but nothing in the file says what.

The fix is to name them. I plan to import gov.zenleza.mims.simpleinteraction.UserInteractor and use its constants: ERROR for 2, OK_CANCEL for 9, NONE for 4, and CANCEL for 8. The sibling files use 1 in a few places, so WARNING appears there. I still need to open UserInteractor and confirm that each constant exists and has exactly the value it replaces. If one were off, a message would quietly change severity, or the overwrite check would stop matching. I could add local constants in GridFamilyGUI instead, but that would give each file its own copy of the interactor's meanings. Referencing the interface keeps one source of truth, and GUIUserInteractor call sites can use the same names.

The confirmation is the only place where a wrong value changes control flow. Today the method returns null only when the answer equals 8. Any other answer falls through to the overwrite branch, including whatever value a closed dialog produces. With CANCEL in place of 8, that check stays exactly the same, and the comment should say CANCEL instead of "option code 8". The first-line message text and the message-type argument stay as they are, apart from 4 becoming NONE.

The same literals appear across the grid package. RegionDialog, NestDialog, GridChooserPanel and RegularGridInfoPanel all pass 2 for errors. NestDialog's "No parent grid selected" passes 1, and so do GridChooserPanel's clone and duplicate failures. Each file needs the import and the substitutions, with 1 mapped to WARNING rather than folded into ERROR. Other files may use the same literals, so a search for numeric trailing arguments to notify, notifyOfException and the confirm call is worth running before I stop.

Since behaviour must not change, a test should pin the argument values. A fake interactor installed as the default can record the severity passed for a known failure, such as the malformed GRIDDESC, and check that it equals the value ERROR was always meant to carry. Another test can make the fake return CANCEL from the confirm dialog and check that the export file lookup returns null. A third can return the OK answer and check that the flow continues. Recording the option and message-type arguments in that same test would catch any mismatch between OK_CANCEL or NONE and the old 9 and 4.